The remote-config handling that picks between organic and non-organic values is hard to read. The attribution flag is stored and read under a snake_case name. The local that holds each "or_" variant is called `original_v`, although it holds the organic override and not an original value. The notification free-time-2 setter has a stray trailing "1" in its name. The same loose naming shows up elsewhere, such as a download callback interface called `Callback2`. Names should say what they mean, so that the organic fallback rule is easy to follow and maintain. Behaviour should otherwise stay the same.

At present `applyFbConfig` reads an attribution flag from the "af" prefs file under the key "af_status" into a local of the same name. It treats anything other than "1", including a missing value, as organic. Then, for each remote key, it fetches the plain value into `v` and the "or_"-prefixed value into `original_v`. An organic user gets the "or_" value when it is non-null and non-empty. Everyone else gets `v`, provided `v` is not null. Sleep time is the exception: it also requires `v` to be non-empty and parses the chosen string with `Float.valueOf`.

The trouble is naming, not logic. `original_v` suggests the base or untouched value, which is backwards: it is the organic override. I am renaming it `organicValue`, and `af_status` becomes `afStatus` to match Java convention. The free-time-2 notification setter is called as `setNtfFreeTime21`, which reads like a typo next to `setNewFreeTime2`. I will call it `setNtfFreeTime2` instead, and the method on `AppConfig` has to be renamed to match or this won't compile. The same cleanup elsewhere renames `DownloadCache.Callback2` to `Callback` and moves its logging from `DebugLog.b` to `DebugLog.d`. Every implementer of that interface and every caller of the logging method needs the same update.

I could have pulled the repeated if/else into a helper taking the two keys and a setter. The code invites it, since every block has the same shape. But each block also logs its own distinct message string, and sleep time has a different guard and parses to a float. A helper would need to carry all of that and would blur what is meant to be a pure rename. So I keep the blocks as they are and change only identifiers and the comment that names the key.

The edge case that needs real care is the pref key. The comment says the "af" file and key are read exactly as Prefs writes them, and I am changing the read key to "afStatus". Whatever code writes this flag has to move to the same key at the same time. I still need to check that writer. If only the reader changes, every user reads null and becomes organic. I also need to think about installs that already stored the flag under "af_status". After the update they read null until the flag is written again under the new key, so a non-organic user would be served organic values in the meantime. Whether a one-time copy from the old key is needed depends on when and how often the flag gets rewritten, which I still need to look at.

The rest of the behaviour stays as it is. The `isOrganic` expression is unchanged apart from the variable name. Each block keeps its null-only check on `v`, except sleep time, which keeps its non-empty check. The non-empty check on the "or_" value is unchanged, and so are all the remote key names and log tags. Callers of `DownloadCache` keep the same `onFailure`/`onSuccess` contract. Only the type name changes.

A test should pin down the selection rule against the renamed key. With "afStatus" set to "1", the plain values are applied. With it absent or set to anything else, non-empty "or_" values win and empty ones fall back to the plain value. It should also check that `setNtfFreeTime2` receives the fsk_ntf_freetime2 value. Finally, it should confirm that the writer and the reader of the flag agree on the key, so a round trip through Prefs produces the non-organic outcome.